The town-portal scroll (item 74) only half works. 定位 reports "已定位：郊外2(x,y)", but the mark is never remembered on the client. The item menu therefore cannot offer 出发 to return to the marked spot, and only 回家 to 新手村 is usable. Players expect to mark a place, walk off, and use the scroll to come back to exactly that map and tile. Marking should be stored, 出发 should show the marked map and coordinates, and using it should bring the role back there.

Right now the scroll's 定位 answer shows a confirmation dialog, and that is all. The server also sends a reply under code 636 carrying the mark as place`B1!x`B1!y. Nothing in PacketHandler handles that code, so the player's townId, townX and townY never change. Unit has getters for them but no setters. As a result, the 出发 entry in the item menu has no destination to build from.

I'll add a case 636 that splits the payload on "`B1!" and stores the three values on the player. That needs setTownX, setTownY and setTownId on Unit. The handler then closes the item list's dialog, which ends the "定位当前所在地中" wait. I'm keeping the three fields separate rather than adding a new mark object because the getters already exist and the menu probably reads them. I'm assuming the field order given in the comment, and the menu's 出发[place x,y] format, still need checking against InventoryScreen. parseInt on a short or malformed payload is an edge case I'll keep in mind.

The test should pin the whole round trip, in this order:
1. Record the player's x and y before marking.
2. Expect the dialog to read exactly "已定位：郊外2(x,y)".
3. Walk down at least 32 pixels. Moving down avoids the map exits, which lie to the left and right.
4. Check that the menu offers "出发[2 x,y]" and that choosing it brings the player back to the same tile on 郊外2 with no dialog open.

The home test then counts one scroll left instead of two, since one was spent on 出发 and one on 回家.